InstantConfDialog's base class is imported under an unclear name, `c_2` from the fragment package. Readers can't tell what the dialog is built on, and the import probably won't resolve against the real library. It should plainly extend the standard androidx dialog fragment so it builds and reads clearly.

Right now InstantConfDialog imports `androidx.fragment.app.c_2` and extends it. Its own comments refer to `onAttach` and `onDetach` and to a no-op listener that keeps `mConferenceCall` non-null. That is the lifecycle of a dialog fragment, so the intended base is almost certainly `DialogFragment`. The same kind of unclear names are being replaced across the app with their standard androidx counterparts. For example, MessageBox moves to `DialogFragment` and `AlertDialog`, and InterCall and SetupWizard move to `AppCompatActivity`. Using the standard class here keeps the dialogs consistent.

I only swap the import and the `extends` clause, and I leave the body alone. Any overridden methods still need a look to confirm their signatures match `DialogFragment`. The same goes for calls on this class elsewhere, such as how it is shown from a fragment manager. A test should confirm that the dialog builds, can be shown, and attaches and detaches its conference-call listener as the comments describe.